The trend tab lists search tags, but users have no way to reach the server's top songs list from it. The live song page that shows that list can only be reached by navigating to it directly, so in practice nobody sees it. We want a "Top songs" tile as the first tile in the trend tab's tag grid. Tapping it should open the server's top list with a matching toolbar title, load more songs as the user scrolls, and play like any other list. The existing tag tiles should behave exactly as before.

Right now TagFragment hands tagArrayList straight to CategoryAdapter. The grid's item count is the keyword count plus one, and the Jazz tag sits at its keyword index plus one. Every tile click goes through the ad callback into TagFragmentDirections.toLiveSearch(category, title). No direction leads to LiveSongFragment. The only test of that page, liveSongPageListsTheServersTopSongs in OnlineScreensTest, calls navigate(R.id.liveSongFragment) with a hand-built bundle of "top" and "Title". That proves the page works but not that anyone can get to it.

My plan is to put a synthetic Tag in front of the real ones. Its title comes from a new top_songs string and its key is empty. The existing click path then only needs one branch: an empty category goes to a new toLiveSong(true, title), and anything else keeps toLiveSearch. I could instead add a separate view type to CategoryAdapter, but that touches adapter layout and click wiring for one tile. Reusing Tag keeps the ad callback and the currentDestination guard shared by both routes. The new direction is a private data class, where the search one is a plain private class, and it fills in "top" and "Title" the same way the old test did. I still need to confirm that action_tagFragment_to_liveSongFragment exists in the nav graph and that the string resource is added. One edge case is that a real keyword with an empty key would now open top songs. The server keywords probably always have keys, but that needs a look.

In OnlineScreensTest the grid now holds the keywords plus two items, so the count assertion and the Jazz position both shift by one. The direct-navigation test for the live song page goes away, along with the imports only it used: TextView, Toolbar, bundleOf, SongRepository, LiveSongFragment and runBlocking. CoreDataOnlineTest's repository-level onlineListPages test also goes, because paging is now exercised through the screen.

The new chain test, StartChainTopSongsTest, should start the app through privacy acceptance and open the trend tab. It checks that position 1 shows the top_songs label, taps it, and checks the toolbar title. It waits for a first page of 40 songs, scrolls to the end, and expects 41. Then it plays the first row as a one-second sound to its end so the play gets counted. That covers reachability, the title, paging on scroll and playback together.